The helper methods that fetch lookup data for the sign-up spinners (UI language, board exams, board standards and medium) are being renamed to better reflect what they return. The spinner-loading background task still calls them by the old names, so it no longer lines up with the helper and the build breaks. The spinners should load the same data as before.

Today the task's doInBackground calls ServiceHelper.getLookupData three times, with "UILanguage", "BoardExams" and "BoardStandards", then ServiceHelper.getMediums. For each non-null response it reads the rows with ((g)response.a(1)).a(0). A null response sets flag to false. Across the project the helper's public names are changing: showMessage becomes showToast, and the lookup calls become getMasterValues and getMediumAndStandard. The new names probably match the service operations behind them. This file is one of the callers left on the old names. I only follow the rename here. I don't add a wrapper or alias that keeps getLookupData alive, because other callers are moving to the new names too and two names for one call would drift apart.

The key strings stay exactly as they are, and so do the row parsing and the null check that sets flag. The only thing to confirm is that getMediumAndStandard returns the same response shape that getMediums did. The a(1).a(0) indexing depends on that, so it still needs a look. Any other caller of getLookupData or getMediums has to move as well. A test should check that each spinner still asks for the same key. It should also check that a null response still sets flag to false and that a medium response still fills the medium list.